The home screen's poster banner always shows two slots, no matter how many adverts the server returns. With fewer adverts, empty slots appear; with more, some adverts never show. The banner should size itself to the actual advert list. Alongside this, the screen should build against the standard Volley library like the other screens.

Right now `initPosterAdsBanner` receives the advert list but calls `adsbanner_poster.setPosterSize` with a hard-coded 2. The `AdsBanner.CallBack` probably fills each slot from `adverts` by position. With only one advert, that could index past the end of the list or leave a blank page. With three or more, the extras are silently dropped. Passing `adverts.size()` ties the slot count to the real data. I still need to check how `AdsBanner` handles a size of zero, because an empty list from the server is plausible. I also need to check whether callers can pass null, since `size()` would then throw.

The other change is the imports. This activity still pulls `Response`, `VolleyError` and `ImageLoader` from the app's own `net.volley` package. The neighbouring activities and the new ones are switching to `com.android.volley`, so this file has to match, or the listener types handed to `VolleyUtil` won't line up. `VolleyUtil` itself probably needs the same switch. A test should give the banner lists of zero, one and several adverts and check that the page count equals the list size.